Every row in the organization, quality-control and equipment checklist adapters starts its own thread to build a MediaPlayer for the radio-button click sound. Scrolling a long checklist therefore keeps starting threads, and a tap that lands before a row's thread has finished falls into a caught NullPointerException. The goal is one shared click-sound mechanism that all these adapters use, so that an early tap simply plays nothing.

Today each view holder, for example the one in CalibrationOrganizationAdapter, starts an anonymous Thread in its constructor that calls MediaPlayer.create with R.raw.button_sound and assigns the result to the holder's mediaPlayer field. The click handlers then call mediaPlayer.start() inside a try that catches NullPointerException, because the field can still be null. MedicalQualityControlAdapter tries to share one player across holders with a synchronized block. RMPEquipmentAdapter has its own soundReleased flag. The same pattern appears in several adapters, each with small differences, and each creates a thread per row and, except MedicalQualityControlAdapter, a player per row.

I want a single helper class, ClickSound, that takes the context and the row's view and hides the background loading. Each holder can then build it in one line. I keep the field name mediaPlayer and the start() call so the click handlers stay as they are. The comments that talk about a null player go, replaced by the plain rule that a tap arriving before the sound has loaded plays no sound. The try/catch can stay for now.

The remaining adapters, and RMPEquipmentAdapter's release handling, still need a look. A test should confirm that start() before loading finishes does not throw and plays nothing, and that it works normally once loading is done.